The favorites container fragment no longer builds. Its call to FavoritesContainerScreen uses named arguments that the composable does not declare. The fragment should compile and pass its own instance and the three tab screen providers to the screen, with behavior unchanged.

In onCreateView the fragment calls FavoritesContainerScreen with navHostControllerViewModelStoreOwnerProvider, instantShopScreenProvider, regularsScreenProvider and shoppingListsScreenProvider. The screen already calls requireFragment() to get the fragment for its deeplink and login-URL events, and its parameter names now differ from these. Named arguments must match the declaration exactly, so this call site breaks. The fix is to rename the four arguments at the call site to requireFragment, instantShopScreen, regularsPlaceholder and shoppingListsContent, and keep passing the same lambda and injected providers. Switching to positional arguments would also compile, but it would hide a silent swap if the order of the three screen parameters ever changes.

The values stay the same. The fragment lambda and the injected instantShopScreenProvider, regularsScreenProvider and shoppingListsScreenProvider are passed through unchanged, so the fragment's fields keep their names. I still need to check that regularsPlaceholder really takes the same provider type as the other two, since its name differs from theirs. A test should confirm that each tab renders its own provider's content and that deeplink handling still reaches the fragment's activity.